In the JS bridge's notifyMeasureTrack, the parsed JSON object is held in a variable named just obj. That generic name hides what the object is. It should be renamed so the method reads clearly, with no change to how the track id is extracted or dispatched.

Right now notifyMeasureTrack takes the string passed from JavaScript and parses it with JsonParser into a JsonObject called obj. It reads the "measureTrackId" element from it, calls toString, and strips the surrounding quotes with JsStringHelper.unquote. It then dispatches LapTimeMeasureTrackManageAction.OnGetTrackInfo with the result. The parameter is also named measureTrackId even though it holds a whole JSON payload, so a local named obj makes it even harder to tell what the object is. I'm renaming it to trackJson. That makes it clear it is the parsed track payload and not the id itself. This is the same kind of cleanup as renaming the vague Long l parameters to tick in LapLinePassJudgmentStore.

I'm keeping the scope to the rename. Changing toString plus unquote to getAsString would change behaviour, and renaming the parameter is a separate cleanup, so neither belongs in a naming pass. Only the declaration and its single use change. Parsing, the key lookup, and the dispatched action all stay the same, so existing tests of this bridge should pass unchanged.